When a coupon is picked for an order, its discount can show up with a long floating-point tail. For example, a rate of 0.56 can show as something like "5.6000000000000005" instead of "5.6" 折. The discount should show cleanly with one decimal place, so that users see a sensible number.

Right now SelectCouponAdapter builds the label by concatenating bean.getDiscount() * 10.0 into a string. When the discount is nonzero, that product goes straight into tv_discount1 with 折 in tv_discount2. Multiplying a binary double by ten does not always give the exact decimal. So a rate like 0.56 can print with a tail of stray digits, and the large 80-size text makes that very visible. I'll round to one decimal with Math.round(discount * 100) / 10.0. That keeps the existing double-to-string formatting, so 0.8 still reads "8.0", as the comment says. It is cheaper than a DecimalFormat, which would also bring in locale separators.

MyCouponAdapter scales the discount the same way, so it gets the same fix to keep the two screens consistent. The zero case still leaves both discount views untouched. A test should check that 0.8 gives "8.0", 0.56 gives "5.6", and a value such as 0.555 rounds to one decimal place.